The splash screen has its own private helper for closing image streams, and it behaves the same as the null-tolerant, failure-logging close helper the splash download listener already has. Two copies of the same small routine can drift apart. The splash screen should use one shared close routine, with the image-loading behaviour unchanged.

SplashScreen opens the portrait image stream, decodes it with BitmapFactory.decodeStream, and closes it through a private closeStream. It then sets stream to null, tries to open the landscape stream, decodes and closes that one the same way. closeStream returns early on null and logs an IOException rather than throwing. SplashDownloadListener has a private closeQuietly(Closeable) with the same null check and try/close. Rather than keep both or move them into a new utility class, I'll make closeQuietly package-private with a short doc comment and call it from both close sites in SplashScreen. Then closeStream and the now-unused java.io.IOException import can go.

The null case matters most. If opening fails, stream stays null, decode returns null and the default drawable is used. The shared helper must accept null without throwing, and it does. Its log message probably reads differently from "Failed to close image stream", which I'm fine with. A test should cover a missing dynamic image and check that the splash still falls back to the default drawable without an exception.